Tidy up two small spots in the notifications push service where a value is stored in a local variable and then used only once, for a debug log and for a return. This is a readability cleanup with no intended change in behaviour, so the service is easier to maintain.

In the request-building code, the JSON body is turned into a string, kept in a local named `requestbody`, and then used only once in the `Logger.debug` call. That name differs from `requestBody` only by letter case, which is easy to misread. In the PendingIntent helper, the result of `PendingIntent.getBroadcast` goes into a local and is returned on the next line. Neither local does anything, so I will inline both. Concatenating `requestBody` straight into the log message calls its `toString()` implicitly, so the log text stays the same.

I keep the `FLAG_IMMUTABLE` flag, the request code of 0 and the shared data Uri exactly as they are, because the comment says only the action tells these PendingIntents apart. The JSON handling and the catch for `JSONException` also stay untouched. No other code needs to change. Since behaviour should not change, it is enough that existing tests still pass. A test could check that each action still gets a broadcast PendingIntent.